While a level challenge is running, its text never appears in the hint area. That area should show the challenge text from buildHint ahead of the objective text, blinking in five-tick halves for as long as the challenge runs. It should stop once the level has ended. The level-start reset also seems to clear values that nothing uses, and may leave real per-level state (direction, enemy count, a dirty flag) carried over from the previous level. Players need to see which challenge they are attempting, and each level should start clean.

Right now the hint branch asks for gameState == 0 and hintTimer > 0 before it calls buildHint(false). The blink test is hintTimer % 10 < 5. As far as I can tell, hintTimer is probably never advanced anywhere, so the challenge text never takes priority. I still need to search the project for writers to confirm that. The value that really tracks a running challenge appears to be bonusCount, and stateTimer is zero once the challenge's intro message has cleared. So I'm keying the priority check on stateTimer == 0 and bonusCount > 0. I'm also driving the blink from bonusCount % 10 < 5, so it blinks in step with the challenge. I'm not adding a new timer to keep in sync. The hintsDisabled and cooldown2 guards stay as they are.

The level-start reset has the same kind of problem. It clears comboLevel, fallOffset and falling, which look like dead fields. Meanwhile dirByte, enemyCount and dirty2 are probably left over from the previous level. I'll reset those three at that point and delete the unused fields along with hintTimer. After that I still need to check that nothing else references the deleted names. There is an edge case when bonusCount is zero: the objective text shows and never blinks off, since 0 % 10 is below 5. That matches how it behaved before.

For the test, the campaign flow should clear entries, since a cheat in the earlier Classic round earns every trophy. It should then press '5' until stateTimer is 0 and bonusCount is non-zero, meaning the challenge is running. Next it fills the board until the round is active again and wins. Finally it asserts that cellMap[0][3] records world 1's first challenge trophy, and that the world-2 boss trophy lands in cellMap[8][3].